Several small helpers put a result into a local variable and then return it on the next line, adding noise without meaning. The adjustment label in the basket summary presenter is one of them. The logic should read as a direct expression while the output stays exactly the same.

Right now adjustmentLabel evaluates a `when` over adjustment.type and stores the result in adjustmentText. The only thing it then does is return that value. Unknown, ItemDepositGroup and ServiceFee all give adjustment.name. BagFee gives context.getString(MenuStrings.menu_bag_fee). The variable carries no information, so I am returning the `when` directly and keeping its branches and the bag-fee comment as they are.

I could have turned the function into an expression body with `=`, like isAdjustmentFeeVisible. I keep the block body with an explicit return so the change stays as small as possible and the comment stays where it reads well. The `when` stays exhaustive over ChargeType, so adding a type later still forces a compile error here. The same cleanup applies to toAddressLine and the modifier formatting in FavouriteItemBinder, and those change together with this one. Behaviour does not change. A test checking each ChargeType's label, especially BagFee using the string resource, should still pass unchanged.